The bracket helpers in StringUtils, stripBracketSuffix and extractBracketContent, use opaque index variable names like ii and ii2. These make the substring bounds hard to read and review. The variables should say what they mean, with no change to behaviour.

Right now stripBracketSuffix finds the first "[" and truncates the string there. extractBracketContent finds the first "[", then searches for "]" from that position, falls back to the string length if none exists, and returns what lies between. Both keep the position in ii, and the second method also uses ii2. That reads like noise and hides which bound is which in the substring calls. I'm renaming them to start and end, which match their roles as the opening bracket position and the exclusive end bound. I'm not extracting a shared helper, because a pure rename keeps the risk at zero.

Semantics must stay identical. That covers null passthrough, input with no "[", a missing "]" returning everything after "[", and the closing search starting at start itself. Other files in this effort probably get similar cleanups. Tests should pin those cases plus a normal "a[b]" yielding "a" and "b".